Push notifications of type "Action" (special and personal offers) open the inbox when tapped, so the user never sees the offer itself. They should open the offer's article, identified by the notification's "id". The push routing test still expects the inbox for "Action" and needs to reflect the new destination.

Right now the route mapping sends ACTION and PERSONAL_DEAL through onGenericMessageNotification, the same handler as GENERIC_MESSAGE. The comment there says offers open the inbox entry by "id". In PushJobTest the routes table pairs "Action" with InboxActivity. The problem is that a generic-message handler was reused for offers. An offer has its own article, and dropping the user into the inbox makes them go looking for it. I'm giving offers their own handler, onOfferNotification, and pointing both ACTION and PERSONAL_DEAL at it. Changing onGenericMessageNotification itself would also change where GENERIC_MESSAGE goes, so that option is out.

The new handler probably needs to forward the "id" extra to ArticleActivity the same way the generic handler passes it to the inbox. That still needs checking when I write it. The test keeps its loop as it is. It sends type "Action" with id "m-Action" and should now assert that the started activity is ArticleActivity, with the other four routes unchanged. I'll add the ArticleActivity import, and the InboxActivity import probably becomes unused. PERSONAL_DEAL isn't in the routes table, so it may be worth adding a row for it.